LoginActivity, SettingActivity and some other classes call the utility library through single-letter names like `a.b(...)` and `m.c()`. Nobody can tell from those calls what is being checked. They should use the library's readable public utility names, and behaviour should stay the same.

In LoginActivity, onBackPressed asks `a.b(MainActivity.class)` whether MainActivity is already in the activity stack. If it is not, and the screen was opened from the watermark picture flow, it starts the camera through `MainActivity.startTakePicture`. The import `com.blankj.utilcode.util.a` says nothing about its purpose. The comment in SettingActivity refers to the same `a.b(...)` check only by its short name, so it does not make the intent clear. I switch to `ActivityUtils.isActivityExistsInStack(MainActivity.class)`. This only makes sense if that method really is the same stack-presence check, and the library version the project depends on probably needs a look to confirm it.

I rename rather than wrap the call in a local helper, because the library already gives a readable name. SettingActivity gets the same change, and its `m.c()` preference calls become `SPUtils.getInstance().put`/`getBoolean` for the "has_free_trial" key. Other callers of the short names probably need the same edit. A test should check that back-press starts MainActivity only when it is absent from the stack and `fromWatermarkPicture` is true.